The order-form tests start clicking before the form is ready. Their shared helper treats the form as ready once no loading dialog is showing and the points balance appears. That says nothing about whether the default address has arrived, so a test can act on the form before the address card is on screen. Each test should go on only when the form shows the points balance and the address state it depends on. For a user with an address, that is the address card. For a user without one, it is the empty-address prompt.

Today the form helper opens the product detail screen, taps buy, picks up the started ConfirmOrdersActivity, and then waits for two things. The fragment tagged "baselib_loading" must be gone, and score_id must have text. The comment above that wait says it is meant to cover the default address, if there is one, and the points balance. The loading-fragment check is only an indirect signal, though. The dialog may not be added yet when the wait first runs, or it may be dismissed between one request and the next. Either way the condition can pass while the address request is still in flight. Then sendsTheOrderToTheChosenAddress may click cv_address before it is visible, or refusesAPointsOrderBeyondTheBalance may confirm without an address and get the wrong toast.

I'd rather wait on what each test actually uses than on the spinner. The helper will take the id of the address view the caller expects and wait until that view is VISIBLE and score_id is non-empty. Callers for user 13800000001 pass cv_address. asksForAnAddressFirst, for 13800000003, passes ll_empty_address. I'll keep the points-balance check, because the points test reads score_id right away. One alternative is to keep the loading check and add the address condition to it. But the loading check adds nothing reliable, so I'll drop it.

There is an edge case for the user without an address. ll_empty_address is probably visible from the moment the form starts, so that half of the wait may pass at once, before the address answer arrives. That is acceptable only because the form keeps the empty state when the answer has no address. The wait still needs the balance text, which comes from the network. I'll say this in the helper's doc comment so nobody later assumes the empty state proves the address request finished.

Nothing in the activity itself needs to change for this. The rest of the suite is being tightened in the same spirit elsewhere, including the points list paging and the single-advert home carousel, but those are separate. What the tests should pin down stays as it is: the chosen address goes with the order, a missing address gives "请选择地址", and a points order above the balance of 450 for a price of 99999 is refused. Now each of them starts from a form that really shows what it checks.